Every Robolectric test that drives a page of the home plug-in sets up its own copy of the plug-in's start: it starts the service host, registers the game-center core or user core by hand, and registers the smart-API factory through reflection. Some tests skip themselves when that factory class is missing. These hand-written wirings drift from what the real start does, and they hide skipped coverage. Tests should instead get the plug-in loaded the same way it loads at runtime, with one call. That includes the test user being signed in.

Right now GameTimeActivityTest's @Before calls SvcTestHost.start() and then registers GameCenterCoreImpl under GameCenterCoreKey through ServiceLocator. Its comment calls that "what the Darts registry serves". The signed-in test then loads app.api.ApiFactory through Class.forName and uses assumeTrue to skip the test if the class is absent. After that it registers the factory with SmartFlyper and calls LoginManager.login(TEST_USER). MeHeaderCardTest, UserInfoActivityTest and AccountSafeActivityTest each do their own version of this. Some use a hand-built PluginApis map, some DartsApi.register calls, and one a Proxy for the profile core. Every copy is a partial guess at what the plug-in's start registers.

The cause is that the host only offers start(), which brings up the service layer and nothing plug-in specific. So I want a single SvcTestHost.load() that runs the start path and the real registrations, and signs in the test user. It also needs an overload that takes a block, so a test can seed ServerStore before the load. AccountSafeActivityTest needs that to mark user 10001 as phoneBound. I won't add another shared fake factory, because that would only centralise the drift.

In this file, host() becomes a plain load(). The ApiFactory lookup, the assumeTrue skip and the explicit login all go, along with the imports of the lookup and the skip. From then on the signed-in test always runs and never skips, so it has to pin down that the cards and the recent-game list really fill from the real registrations. UserLicenseStatusTest loses its factory block too but keeps start(). I still need to check whether it depends on the sign-in that load() adds.